The bottom-gap fallback in the splash drawing code of SplashManager uses a local named `gap1` for the scaled gap height. The name doesn't say what the value is, so the drawing math is hard to follow. It should get a descriptive name, with rendering left exactly as it is.

When `top < 0`, the fallback for the bottom gap works in two steps. It takes `gap` as 15% of the image height `ih`. It then multiplies that by `data.imageScale` to get the on-canvas height, which it stores in `gap1`. That value sets the top edge of three destination rects: the full-width bottom strip and the one-pixel edge columns stretched into the left and right margins. Next to `gap`, the name `gap1` suggests a second gap rather than the same gap scaled, so readers have to re-derive which value is in source pixels and which is in canvas pixels.

I'm renaming it `scaledGap` and updating its three uses together. The source rects keep using `gap` and nothing else changes, so the output has to be identical. The existing assignment of a new `Rect` to `dst1` stays as it is. This is the same kind of cleanup as the `fromWhere` and `action` renames elsewhere. The only risk is a missed reference, which the compiler would catch. A test, if any, would compare the splash bitmap for a `top < 0` case before and after.